The two-factor screen wires all of its input and dialog behaviour through anonymous inner classes and field-held listeners buried inside TwoFactorActivity. That covers Enter on the code field, the keyboard's action key, and the buttons and cancel paths of the two "invalid code" dialogs. This makes the behaviour hard to read, reuse or exercise from tests. The help link on the same screen already uses a standalone listener, and these handlers should be organised the same way. What the user sees must not change: the same keys submit the code, and each dialog button and cancel does exactly what it does today.

Right now onCreate attaches two field-held listeners to codeInput. The key listener acts only on ACTION_UP of KEYCODE_ENTER; it calls submitCode() and consumes the event by returning true. The editor-action listener does nothing when the KeyEvent is null. Otherwise it submits when actionId is IME_ACTION_DONE or the event is an ACTION_DOWN Enter, and it always returns false, so default handling still runs. The dialog code in the switch builds two AlertDialogs inline. In the first, both the OK button and the "need help" neutral button call openAuthPage(), and cancelling clears codeInput. In the second, the close button clears codeInput and calls betterRemoveDialog(502), and cancelling also clears codeInput.

The need itself is structural. These seven handlers are anonymous classes that close over the activity, so the only way to exercise them is to drive the whole activity. They also sit apart from TwoFactorHelpClickListener, which already lives on its own and takes the activity in its constructor. I want each handler to be a named class constructed with the activity, in the same form as that existing listener. Then onCreate and the dialog builders just name what they attach. Converting the anonymous classes to lambdas would shorten the code but keep the logic captured inside the activity, which doesn't help testability. So I'm following the pattern the file already uses.

Because the new classes reach back into the activity, whatever they call has to be reachable from outside the class: submitCode(), openAuthPage(), betterRemoveDialog(), and clearing the text in codeInput. I still need to check the current visibility of each. Probably some become package-private, or I add a small accessor for clearing the code rather than exposing the field. Once the listeners move out, the DialogInterface, KeyEvent, View and EditorInfo imports in this file go unused and should be dropped. The LISTENERS section with the two fields goes entirely.

The risk is in behaviour drift, so each extracted class must copy its conditions exactly. The Enter handling is split between two listeners on purpose: ACTION_UP in the key listener and ACTION_DOWN in the editor-action path. I need to keep both event phases and both return values (true and false) as they are. Otherwise a single Enter press could submit twice or not at all, depending on which path the keyboard takes. The editor-action listener's early exit on a null KeyEvent carries over unchanged, since this is a structural move and not a change to when submission happens. On the dialog side, the first dialog's OK and neutral buttons both open the auth page, even though separate classes will serve them. The second dialog's close must still both clear the field and remove dialog 502.

A test should pin down the input paths and the dialog paths. An Enter ACTION_UP on the code field triggers exactly one submission. An ACTION_DOWN Enter delivered as an editor action triggers one. A null-event editor action triggers none. For the dialogs, clicking each button and cancelling each dialog should produce the outcomes above: the auth page opens, the field is emptied, and dialog 502 is removed. The other tests being introduced alongside already drive Enter key events through Robolectric, so the same style fits here.

Nothing else in the activity should move. The login task, the help link and the dialog titles and messages stay as they are.